The chat block updater no longer builds against the current chat value types. Reasoning blocks, reasoning traces, summary chunks and tool groups now offer positional constructors and static copy helpers instead of named-argument constructors and member copies. The pending block, chunk and tool lists are also typed more loosely. The tool-entry merge and call-description helpers now belong to the agent session. Streaming reasoning text, reasoning summaries and tool calls should go on updating the pending response blocks exactly as before, with the same placement order and chunk ordering.

Today the updater handles three kinds of stream input. A raw reasoning delta either extends the current reasoning block or starts a new one; either way it clears the status line and detail. A summary delta adds or extends a ReasoningSummaryChunk inside the current block. Its order comes from `++store.lastUpdate`. A tool call is placed by a fixed rule: first a reasoning block that already holds its id, then the current reasoning block, then a tool group holding the id, then a trailing tool group, and otherwise a new group. All of this is written as if Reasoning, ReasoningTrace, ReasoningSummaryChunk and ToolGroup were Kotlin data classes. It uses named arguments, defaulted fields, `r.withTrace(...)`, `tg.withToolInvocations(...)`, `c.copy(detail = ...)`, and bare calls to `upsertTimedEntry` and `describeCall`. None of that resolves against the types as they are now.

The smallest fix keeps the logic and the placement comments untouched and changes only how the values are built and read. The constructors become positional. A trace is built from id, raw text, status text, start time, and a trailing integer. The call sites pass that integer as 16, 18 or 2, and a summary chunk takes 8. Its exact meaning is not fully clear to me. It probably tells the constructor which remaining fields to fill with defaults. I need to check each value against the ReasoningTrace and ReasoningSummaryChunk definitions before trusting it, because a wrong bit would quietly reset a field. Where a field was left to its default before, such as the status text on a fresh trace, I pass an empty string explicitly.

For the helpers, I could rewrite every call site to the static forms `Reasoning.withTrace(r, t)`, `ToolGroup.withToolInvocations(g, list)`, `AgentSession.upsertTimedEntry` and `AgentSession.describeCall`. But small private extension functions at the bottom of the file keep the body readable and leave the existing call shapes alone. The chunk copy wrapper passes the chunk's own title so that only the detail changes. ToolGroup expects an ArrayList, so the wrapper copies the list into one.

The looser list types are where the risk lies. `pendingResponseBlocks` is filtered to ContentBlock and trace chunks are filtered to ReasoningSummaryChunk. The upsert wrapper filters to ChatToolInvocation. The id checks inside `toolInvocations.any` cast each entry to ChatToolInvocation. So a foreign element in a block list is dropped without a word, while in the id lookups the cast throws. If traces can hold chunk kinds other than summary chunks, filtering them out when the summary list is rebuilt would lose them. I need to confirm that only summary chunks live there. The state sync code filters its cached tool invocations the same way, which suggests these lists really do hold only the expected types.

Other places follow the same pattern. The state sync uses `SessionState` directly and reads the untyped pending lists, and it shares `lastUpdate` as its timeline counter. Keeping `++store.lastUpdate` here keeps summary chunks and tool entries in one interleaved order.

Tests should cover these points. A first reasoning delta creates a block whose trace holds the text and start time, and it clears the status text and detail. A second summary delta extends the same chunk, not a new one. New chunks get increasing timeline orders. A chunk copy keeps its title. A tool arriving while stateRef names a missing block recreates that block with the call description as its status. A repeated tool id updates in place. With no current reasoning block, the call lands in a matching tool group, then a trailing tool group, and only then a fresh `pending-tools` group.